The VIP badge ImageView field is called `isVip` in TimelineDetailHeaderView and several other views. That name reads like a boolean, and in CommentItemView it even shadows an `isVip(userType)` method. Rename the field so it clearly names the badge view, the same way in every affected view. Behaviour stays unchanged.

Right now TimelineDetailHeaderView keeps an ImageView field named `isVip`. It binds it to `R.id.detail_page_header_ic_vip` and, in `ajaxData`, sets it to VISIBLE when `user_type` is 1 and GONE otherwise. A name like `isVip` suggests a flag, so a line such as `isVip.setVisibility(...)` is misleading. CommentItemView is worse: there the field and an `isVip(userType)` helper share the name, which gives the confusing call `isVip.setVisibility(isVip(userType)?...)`. I'm renaming the field to `vipIcon`, which describes what it is.

To keep the codebase consistent, the rename has to cover CommentItemView, HomePageListItem, TagPageListItem and UserPageHeadView as well as this header view. In each one I change the declaration, the `findViewById` binding and the `setVisibility` call. In CommentItemView the layout comment naming the field changes too. The layout IDs and the `user_type == 1` visibility logic stay exactly as they are, so no layout files change. The field is private, so nothing outside each class should depend on it, though a quick search for stray uses is still worthwhile. A build that compiles is the main check. Apart from that, the existing behaviour stays the same: the badge shows for `user_type` 1 and is hidden otherwise.